Logging in fails or sends garbled credentials when the username or password contains non-ASCII characters on platforms whose default charset encodes them as multiple bytes. The login message must send exactly one byte per character so it matches the 16-bit lengths sent before it.

Right now the login path writes the type byte and the authType byte. Then it writes user.length() and pass.length() as 16-bit fields, and then the bytes from user.getBytes() and pass.getBytes(), cut to length() bytes. getBytes() with no argument uses the platform default charset. Under UTF-8, any character above 127 turns into two or more bytes. The write then cuts the credential short, so the server gets wrong bytes. The declared lengths are char counts, so they do not match a multi-byte encoding once any character above 127 is present.

I pin the encoding to ISO-8859-1, which gives exactly one byte per char. That makes length() the correct byte count. I could instead send UTF-8 and compute the lengths from the encoded arrays. That would change what the server sees, and I can't confirm the server expects UTF-8. Keeping one byte per char fits the existing length fields. Characters outside Latin-1 become '?', which I accept here. The named-charset getBytes throws UnsupportedEncodingException, and that is already covered by the method's declared IOException. Other getBytes() calls, such as in sendRdmSession, probably need the same check. A test should log in with a name such as "José" under a UTF-8 default and check that the length field and the payload bytes match.